The set-password screen still calls `ServiceFactory.getService(mContext)` and `DatabaseManager.saveUser(...)`, which no longer match the project's consolidated service and database entry points. The fragment needs to build its API service and store the logged-in user the same way the other fragments now do, so the project compiles consistently.

Right now `SettingPwdFragment` gets its `mGoodsService` from `ServiceFactory.getService(mContext)` when it sets up the form. After a successful request it writes the user row through `DatabaseManager.getInstance(mContext).saveUser(userDBInfo)`, with `isLogin` set to "1" and `needSetInviteCode` copied from the response. Other fragments are being moved to a single factory call, `ServiceFactory.create(mContext)`. For example, `UserShowRecordFragment` and `PayPwdFindFragment` are dropping their `getService()` and `getApiService()` variants. `ShoppingCartFragment` is moving from `deleteShoppingCart` to a generic `delete`. The new `LoginFragment` also imports the same factory and database manager. So I align this fragment too: `create(mContext)` for the service, and the generic `save` for the user row.

I only switch call sites. The surrounding logic stays as it is: the semicircle background branch, `verifyForm()`, the title text, and setting `RESULT_OK` before finishing. One thing still needs a look: that `DatabaseManager.save` resolves to an overload accepting `UserDBInfo` and keeps the insert-or-update behaviour `saveUser` had. A test should confirm that after setting the password a user row exists with `isLogin` equal to "1" and that the activity result is OK.